The home screen has a section type (view type 9) that has no holder of its own yet. It should look and behave like the existing carousel rows, using the same layout and pooling. Carousel rows whose cached items have no schedule also crash when they are rebound. Both should work without errors.

In HomeAdapter's view-holder creation, case 3 builds a carousel holder. It takes the shared CarouselPool and inflates resource 2130968651. View type 9 has no branch there. It is meant to render as a carousel, so the simplest move is to let case 9 fall through into the case 3 block and reuse that construction. Writing a near-duplicate holder would drift from the original over time. I still need to look at the binding code and confirm that type 9 goes down the same carousel path and that its cached items are the same kind of object.

When a cached carousel is rebound, the code calls h.setLoading(!cachedItems.schedule.isLastPage(), cachedItems). A carousel fed by the new type probably has no schedule, so that call would throw a NullPointerException. I'll guard it so a null schedule means "not loading", and leave the existing behaviour unchanged when a schedule is present. Tests should check three things: a type-9 item inflates a carousel holder, rebinding with a null schedule hides the loading state without crashing, and a non-null schedule still shows loading until its last page.